The view binding classes look up their child views through `b_2.g`, a helper whose name is unclear and which comes from a compose animation package. Binding code should instead use the standard view-binding child lookup. That makes its dependency on the viewbinding library explicit and makes the code readable. The lookup order, casts and missing-view reporting should stay the same.

In `ImageCaptionBinding.bind`, `frame` is looked up first, then `iv`, then `tv_message`, each by a call to `b_2.g(view, id)` followed by a cast. Before each lookup `missingId` is set so the error names the first absent view. The root is cast to `RelativeLayout` as soon as `frame` is found. The only import tying this to the compose package is `androidx.compose.animation.core.b_2`, and nothing in binding code should depend on animation internals for child lookup. I'll replace each call with `ViewBindings.findChildViewById` and swap the import. I'll leave the control flow, the casts and the `missingId` progression untouched, so the reported ID and the ClassCastException behaviour for a wrong root type stay where they are.

The same substitution is needed in the sibling bindings that share the pattern, such as ImageTextRow, RecyclerList, ProgressItem and CardButtons, and probably others. I'd rather do them all together than leave a mixed state. I still need to confirm that `findChildViewById` returns null for an absent ID the way the null checks expect. A test should inflate a layout missing `iv` and assert that the exception names `iv`. It should also check that a full layout binds `iv` and `tvMessage` correctly.